The product/amount choice view's registration method is named setOnSeekBarChangeListener. That reads like Android's own SeekBar API, yet it takes a ChoiceListener, and that listener also covers product selection. In the loan confirm activity, the callback parameters are named progress and value, although they carry a loan amount and a product. Please rename these so the registration method and callback parameters say what they actually mean. Behaviour must stay exactly the same.

Today bindListeners in the apply-loan activity registers an anonymous SWLoanHomeChoiceView.ChoiceListener through setOnSeekBarChangeListener. onProductSelected receives a parameter named value. From it, the code takes value.value as mLoanTerm and value.defaultAmount as mLoanAmount, then calls requestLoanCalculate. The three amount callbacks (onAmountChanging, onAmountStarted, onAmountSettled) each pass a "progress" Int to a private onSeekChanged. That helper stores it in mLoanAmount and recalculates only when showLoading() returns true. The value is really an amount, not raw seek progress, so the names mislead. The listener method name also suggests a SeekBar.OnSeekBarChangeListener, which it is not.

I'll rename the view's method to setChoiceListener and update the call site here. The parameters become product and amount, including onSeekChanged's own parameter. I'm keeping onSeekChanged's name, since it is private and its comment already explains its role. The existing comments about defaultAmount resetting and the showLoading() gate stay accurate, so I leave them and all the logic untouched.

Kotlin parameter renames on overrides are harmless at runtime. Named-argument callers could warn if names differ from the interface, so the ChoiceListener declarations should probably use the same names and still need a look. Any other callers of setOnSeekBarChangeListener on SWLoanHomeChoiceView must move to the new name, or the build breaks. A quick search is needed. Tests, if any, should pin down unchanged behaviour. Selecting a product sets the term and resets the amount to defaultAmount. Seek callbacks update the amount only when showLoading() is true.